The dis-token repository implementation no longer fits the code around it. It claims a repository interface and result types that the interactor, the callback and the native wrapper do not use. The interactor casts its repository to this class and expects both getting and invalidating the token to yield the shared token outcome. The callback and the wrapper need to reach the repository's native wrapper. Getting and invalidating the dis token should compile and work end to end, with cancellation still stopping the calling coroutine.

Right now MykDisTokenRepositoryImpl implements MykDisTokenRepository. Its results are typed as CommercialLicenseList, and it branches on ErrorResult versus DisTokenSuccess. The interactor, though, takes a DisTokenRepository, casts it to this class, and returns Result<DisTokenOutcome> from both getDisToken and invalidateDisToken. DisTokenCallback now holds a CancellableContinuation<DisTokenOutcome>, builds a DisTokenError on failure, and calls repository.native.removeListener. The wrapper does the same through it.repository.native. None of this can compile while native is private and the types differ.

So I align this class with its neighbours. It implements DisTokenRepository. Every CommercialLicenseList becomes DisTokenOutcome, including the explicit type argument on the invalidate branch's suspendCancellableCoroutine. The error branch matches DisTokenError. I drop private from native, because the callback and the wrapper dereference it. I leave it internal-scoped through the class, which stays internal, and the wrapper itself is becoming internal too. A narrower accessor would be a possible alternative, but the surrounding code already reaches for the property directly. The native call in awaitDisToken becomes requestCurrentDisToken. I still need to confirm that MykDisTokenWrapper exposes that name, since it probably changes alongside.

The runCatching/onFailure logic that rethrows CancellationException stays as it is. So does the order in invalidateDisToken, where the listener is registered before the invalidate request so an immediate reply is not missed. The cancellation handler that removes the listener also stays.

Tests should cover four things:
- getDisToken resolves with a DisTokenSuccess carrying the token.
- A native error surfaces as a DisTokenError.
- invalidateDisToken passes an existing error through unchanged.
- Cancelling the coroutine removes the listener and propagates cancellation instead of producing a failed Result.